The zip extraction step in the download screen resolves each entry's target path separately in the file branch and the directory branch. It also closes the input stream inside the try body. Entry paths should be resolved once per entry, and the stream should be closed exactly once.

In the extraction loop, each entry gets a `BUFFER`-sized byte array. Then `resolveZipEntry(destination, entry.getName())` is called twice: once inside the `!entry.isDirectory()` branch before the parent directories are created and the `FileOutputStream` is opened, and once in the else branch before `mkdir`. The two calls are identical, so I can hoist a single `newFile` above the `if`. Both branches then use the same resolved path, and any later change to how entries are resolved only has to happen in one place. Hoisting it also means the resolution runs before either branch does any work.

The explicit `zis.close()` at the end of the try body only runs on success. If an exception is thrown mid-loop, the catch logs it and returns null, and that line never runs. I'm dropping it, but I still need to check that the stream is closed in a cleanup path that runs on both success and failure, so it isn't closed twice and isn't left open. A test should extract an archive with nested files and directories into the right places. It should also check the stream is released after a corrupt archive.